The coupon detail component ignores its initial `show` prop. If a parent mounts it with `show` already true, the internal visibility state stays at its default and the detail does not open. It only reacts to later changes of `show`. It should reflect the prop from the first render.

In `GenComponentsCouponDetail` there is a watcher on the `show` prop. When `show` differs from `modelShow`, it copies `show` into `modelShow`, and it returns early if they are already equal. A plain watcher only fires on changes after setup. So when the component is created with `show` set, `modelShow` keeps whatever default it was initialised with, probably false, until the parent toggles the prop. That is the cause of the missing first open.

The smallest fix is to make the existing watcher run immediately by passing `WatchOptions(immediate = true)`, which needs the matching import. I prefer that to seeding `modelShow` from `show` in data initialisation, because it keeps one sync path. The equality guard already makes the immediate first call harmless when the values match. A test should mount the component with `show` true and check that it renders visible at once. It should also check that later prop toggles still sync, and that mounting with `show` false leaves it hidden.